The network helper compares connection types against bare integers such as 1, 6 and 0, and returns bare 1, 2 and 0. This is hard to read, even though the class already defines WIFI, MOBILE and DISCONNECTED. Its doc comment also talks in type numbers. There is a stray call whose result is thrown away. I want the code to say what it means and behave exactly as it does now.

Right now readNetworkStatus gets the active NetworkInfo and reads isConnected and getType. It also calls isConnectedOrConnecting and throws away the result. When the network is connected, type 1 or 6 gives 1 and type 0 gives 2. Anything else gives 0, and so does any exception, including the null-info case when no network is active. Those numbers match ConnectivityManager's TYPE_WIFI, TYPE_WIMAX and TYPE_MOBILE. The return values probably match the class's WIFI, MOBILE and DISCONNECTED constants. DISCONNECTED is 0, but I still need to check that WIFI is 1 and MOBILE is 2 before I swap them in. Using the platform constants is better than adding local ones, because it ties the checks to the real network type names.

I'm dropping the stray isConnectedOrConnecting call. It has no side effect that matters, and a null activeNetwork still throws on isConnected first, so the catch path works as before. hasNetwork should compare against DISCONNECTED, and the doc comment should describe Wi-Fi, WiMAX and mobile in words. A test should pin the mapping: connected Wi-Fi and WiMAX give WIFI, connected mobile gives MOBILE, and these give DISCONNECTED: a disconnected network, another type, or a null network. It should also check that hasNetwork returns false only for DISCONNECTED.